On the search screen, tapping the delete icon next to the past searches wipes the whole search history on the server at once, with no chance to back out. A stray tap loses every saved tag. The delete should first ask the user to confirm, through the same kind of confirmation dialog the app already uses for this, with a "Delete" button and a cancel. Only confirming should clear the history. Cancelling should leave it untouched.

Right now the delete icon's click listener in SearchActivity calls mViewModel.deleteHistory() directly. One tap clears the tags on the server, and the tag flow layout empties. Nothing goes wrong in the code itself; what's missing is a confirmation step. There is already a DeleteHistoryDialog in the widget dialogs. It takes a CommentDialogListener, and its delete button answers nothing() while cancel answers dismiss(). So I show that dialog through XPopup.Builder(this).asCustom(...), the same way the follow tab now confirms an unfollow with FollowDialog. I put deleteHistory() in nothing() and leave dismiss() empty.

The callback names are unclear, so I'll add a short comment saying which button maps to which. I prefer this to adding a new callback interface or a plain AlertDialog, because it reuses the app's existing popup and its look. The view model needs no change, and the class doc should say the history is cleared once confirmed. One edge case: the dialog probably dismisses itself on either button, but that still needs a check in DeleteHistoryDialog. If it doesn't, a repeated tap could stack popups.

The existing test clicks the icon and expects the history gone, so it has to change. It should tap the icon, then cancel_tv in the dialog, let things idle, and assert the server still holds "salt". Then it taps again, checks that ok_tv reads "Delete", taps it, and asserts the tags and server list are empty. The popup may need a real screen size to lay out under Robolectric, so I'll pin the qualifiers.